On the payment document form, the controls in each goods row do nothing. Tapping the account code or name, the price field, the remark, or the delete button has no effect. The receipt form shares the same row adapter, and its handler now reacts to these controls, but the payment form still listens for different ids. The payment form also needs to build against the helper that collects the form's child views, which now returns a list instead of an array. The wanted outcome is that picking an account, editing, remarking and deleting rows work on payment documents just as they do on receipts.

In `Activity_payDoc`, the listener switch sends row events by view id. It routes `R.id.checkbox` and `R.id.btnAssistNumber` to `adapter.onListener(e)`. It sends `R.id.goodUserCodeValue` and `R.id.goodNameView2` to `chooseOneGoods` with the `AtypeEntity` in `e[1]`, and it handles `R.id.imgDelete` as a row delete keyed by the view's tag. The receipt form's handler now matches `goods_line_code`, `goods_line_name`, `goods_line_danjia`, `goods_line_remark` and `goods_line_delete`. Both forms use `GoodsListAdapter2`, so the row views probably carry those `goods_line_*` ids. The old ids never match, and the events fall through the switch.

My fix is to rename the case labels to the `goods_line_*` ids and keep each branch's body unchanged. Price and remark still go to the adapter, code and name still pick an account, and delete still removes a row. I could change the adapter to report the old ids instead, but the receipt form already relies on the new ones, so the shared adapter should keep a single set. I also need to check that these ids exist in the row layout and that no other form still expects the old names. Separately, `PtypeUiHelper.getAllChildViews` now returns a `List`. I change both call sites, in `initUIValue` and in the reset path that calls `initUi_Data2UI` again, to take a raw `List`. I keep it raw because I haven't confirmed the element type the helper declares, and I add the `java.util.List` import.

The delete branch still ignores indexes out of range. That means a stale tag leaves the rows as they are. A test should tap each row control and check that it reaches the right branch: code and name replace the row's account, price and remark reach the adapter, and delete removes exactly the tagged row. Another test should check that a delete with an index past the end, or below zero, changes nothing.